VelocityTracker1D handles an unexpected strategy ordinal through an Unreachable.fail() helper, with a dead throw or a fake 0.0f return after it. Callers should get the standard Kotlin "no when-branch matched" exception there, the same as in the other project files, and never a silent or misleading result.

Two places in VelocityTracker1D switch on a strategy ordinal. In the constructor, ordinal 0 and ordinal 1 set the order, and anything else calls Unreachable.fail() and then "throw null". In the velocity computation, an ordinal other than 1 on that branch calls Unreachable.fail() and then returns 0.0f. What happens in both cases depends on whatever Unreachable.fail() does. If it ever returns, the constructor would throw a NullPointerException and the estimate would silently come back as 0.0f. Both are misleading.

I'll replace both fallbacks with throwing kotlin.NoWhenBranchMatchedException and add the import. This matches the switch to that exception elsewhere in the project, for example AppConfigWorker, ActivityStartHandler and VpnScreensKt. Keeping a shared helper would still leave a dead return after it. Callers of Unreachable should probably be checked so the helper can go. A test should pass an unknown strategy ordinal, if one can be made, and check that the exception is thrown and not that 0.0f is returned.